When someone writes a new post and leaves the section on automatic matching, the editor never asks the server which category the text belongs to. Publishing then goes out without a suggested category. Text edits and the category load should trigger that suggestion, and the publish should carry it.

Right now the view model builds the section controller with null in the change-hook slot. The action handler guards the validator call with a null check, so a text edit saves and does nothing more. loadCategories only writes the state. I am creating a PostEditorAutoSaver in the view model from viewModelScope, _state, draftStore, sentryOptions and a lambda that reads currentDraft when it is called, so the suggestion always sees the latest applied draft rather than a value captured at construction. I pass autoSaver::changed as the section controller's hook and into loadCategories, since a load may normalize the section.

Because the hook is no longer null, the null guard in the action handler goes away. SubmitPostCoroutine reads autoSaver.suggestion for the publish. Each change cancels the pending request and clears the old answer. A revision counter makes sure a late answer for older text is discarded. A test should check that a blank body, an existing postId, a reply target or a non-automatic section sends nothing. It should also check that only the answer for the latest change is kept, and only when its status is ready.